The reminder screen's fragment is hard to read and maintain. It calls helpers through short, unclear names (the view-binding call, the quotes alarm helper, the analytics and settings classes) and through reminder helpers whose names don't say what they do. Surrounding code is moving to descriptive names, and this fragment has to follow so it keeps building against them. Behaviour must not change: views still bind before the list is used, each reminder preference still reschedules the matching reminder, and reminder counts are still saved.

Right now ReminderFragment binds its views with ButterKnife.a(view, this). It imports Analytics from j6, QuotesAlarmScheduler from jg and AppSettings from ng. Its preference-change listener calls ReminderConstants.updateJournalReminder, updateJournalReminderExtraOne, updateJournalReminderExtraTwo, updateAffirmationReminder and updateVisionBoardReminder, plus QuotesAlarmScheduler.updateAlarm for the quotes key. When it tallies reminders, it calls AppSettings.getInstance() before each of three writes through AppSettings.reminderCounts. None of these names say what the code does. Related files are being renamed to readable equivalents: ButterKnife.bind, analytics.AnalyticsTracker, AppExecutors, InjectorUtils and so on. This fragment has to line up with those renames or it stops compiling.

The binding call is the one spot where the rename is more than cosmetic. The current form passes the view first and the fragment second. The readable API, ButterKnife.bind, takes the target first and then the source view, so I write ButterKnife.bind(this, view). The affn head fragment makes the same change. The order matters: the comment says binding must happen before mRecyclerView is used. If the call moved after that use, the fields would not be populated and the recycler setup that follows would fail. I keep the call in the same place, right after inflation and before the prefs block.

For the reminder helpers, I rename the ReminderConstants methods to scheduleReminder, scheduleExtraOneReminder, scheduleExtraTwoReminder, scheduleAffirmationReminder and scheduleVisionBoardReminder. These are plain renames, and each still receives activity!!.applicationContext. The quotes helper becomes ReminderScheduler.schedule and keeps taking requireActivity(). The key groupings that trigger each call stay exactly as they are: the base, EXTRA_ONE, EXTRA_TWO, AFF and VB families each have their SET/HOUR/MINUTE keys, and PREFERENCE_QUOTES_ALARM_SET is checked alone. A change to any one key in a group still reschedules only that group's reminder. I deliberately do not merge the branches or rename the preference keys. The keys are persisted strings, and changing them would drop users' saved settings.

AppSettings becomes AppPreferences, and its reminderCounts holder becomes reminderPreferences. The setters setJournalCount, setAffirmationCount and setQuotesCount keep their names and arguments. The getInstance() call before each setter looks redundant, because the result is discarded and access goes through the static holder. I still keep it, since it probably ensures initialisation and removing it is outside a naming pass. The Analytics import moves to the analytics package. Its call sites, including the "Reminder Count - Vision Board" event, stay as they are.

Other things need a look outside this file. The renamed ReminderConstants methods, ReminderScheduler and AppPreferences.reminderPreferences have to exist under exactly these names, and every other caller of the old names has to move too, or the build breaks somewhere else. The imports kh.ReminderUtils, fb.ReminderAdapter, ee.TooltipDialogHost and the xh tooltip classes keep their current names here. If they get renamed later, this file changes again.

A test should pin down behaviour that a rename could silently break. Creating the fragment's view should leave the bound recycler view non-null. Each preference key should trigger the matching scheduler, for example a change to PREFERENCE_REMINDER_HOUR_EXTRA_TWO calls only the extra-two scheduler, and PREFERENCE_QUOTES_ALARM_SET calls the quotes scheduler. After the reminder tally runs, the journal, affirmation and quotes counts in the reminder preferences should equal the computed values.